Today, after a user accepts the protocol dialog, nothing starts the background limit-watching service. The app also never takes the user to grant the overlay permission or the usage-access permission. Without these, limits on apps never take effect. I want the main screen to start the service once the protocol is agreed, both right after agreeing and on every later launch. Before starting it, the screen should open the system settings pages for whichever of those two permissions is still missing, so that a new user ends up with working limits without hunting through settings.

The main activity's onCreate currently sets up the title bar buttons and then calls checkAgreement. The agreement dialog's "同意" button only dismisses the dialog and records consent through QuickUtils.agreeProtocol. Nothing starts LockScoutService. Nothing checks whether the app can draw overlays or read usage stats, and the service probably needs both: overlays to show the lock, and usage events to know which app is in front via UsageUtils.getTopPackageName. So limits silently do nothing.

I'll add one private helper in MainActivity. I'll call it from onCreate when QuickUtils.isAgreeProtocol is already true, and from the positive button right after agreeProtocol. That covers both the first launch and later ones. The helper uses FloatWindowParamManager.checkPermission, which is true below M. If the overlay permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION with this package's URI and tags the service intent with LockScoutService.ACTION_CHECK_PERMISSION_AND_TRY_ADD, so the service knows to wait for the grant rather than try to add its window right away. If UsageUtils.hasUsageAccess is false, it opens ACTION_USAGE_ACCESS_SETTINGS. Then it always starts the service.

I'm choosing to start the service even when permissions are missing over blocking until they're granted. Polling or waiting in the activity would be fragile, because the user leaves to the settings page. When both permissions are missing, two settings activities are started back to back. The usage-access page is launched last, so it probably ends up on top, with the overlay page under it. Usage access is not handed to the service through an action, so how the service copes without it still needs a look. The service action constant must exist in LockScoutService. Tests should pin down the following. Agreeing starts the service. A relaunch with consent already stored starts it again. A missing overlay permission sets the wait action and fires the overlay intent. Missing usage access fires the usage settings intent. Having both permissions starts the service with no settings pages.